The PSI implementation classes for the query language have getters that put the result of a child lookup into a throwaway local and then return that local. The clutter makes these accessors noisier than they need to be. They should return the lookup directly, with behavior unchanged.

In QlTreatExpressionImpl, getReferenceExpression and getSubtype each call findNotNullChildByClass, store the result in a local named ql, and return it on the next line. The local adds nothing. It is never checked or transformed. The same pattern appears across sibling Impl classes, for example the subtype, key-value, unary arithmetic, update, insert, not, is-null and is-empty classes. In some of them the local is named differently or declared final. At least one accessor has the same shape around PsiTreeUtil.getChildrenOfTypeAsList.

I am returning the call expression directly rather than adding null checks or changing the lookup. findNotNullChildByClass already guarantees the @NotNull contract by throwing when the child is absent, so that behavior stays exactly as it is. The annotations and the explanatory comments stay too. No edge case changes. Existing tests on treat expressions and subtypes should still pass unchanged, and it is enough for them to confirm that both getters still return the child nodes.